The business-error path of the Gson response converter stores the server's data.count in a variable named errorTime. The value is a count of failed attempts, not a time, and ErrorHandlerListener saves it as the wrong-password number. The name misleads readers and should describe what the value really is.

When the decoded base bean reports a failure, the converter starts errorTime at -1. Only for codes 320 and 323 does it read data.count from the raw response. If the data object or count is missing, the JSONException is printed and the value stays -1. Either way it throws a ResultException with the code, the message and that value. ErrorHandlerListener.resolveHttpMessage takes the same value under the same misleading name and, for code 323, stores it under "error_pwd_number" plus the user id. So it is a counter, and calling it a time invites misuse.

This is a rename only, to errorCount, in the converter's local variable and its comment, and in the listener's parameter. No behaviour changes: the -1 default, the 320/323 condition, the count key and the exception arguments stay exactly as they are. ResultException's own field or getter may carry the old name too, and that probably needs a look. Existing tests should pass unchanged, since only names move.